Reverse engineering a database fails when a view's SQL contains a form feed. The control character goes into the XML model unchanged, and XML does not allow it, so validation fails. Such characters should be replaced so the run produces a valid model file.

After marshalling, the XML text goes through a regex that replaces control characters with spaces. The class reads [\x00-\x09\x11\x12\x14-\x1F\x7F]. The values 11, 12 and 14 look like decimal numbers written as hex. So \x0B, \x0C, \x0E, \x0F, \x10 and \x13 pass through untouched, while DC1 and DC2 are caught. A form feed is \x0C, so it reaches the file. XML 1.0 does not allow it even as a character reference, so validation then throws. Replacing it is the only real option; escaping it would not help. I'll correct the class to \x00-\x09, \x0B, \x0C, \x0E-\x1F and \x7F. Newline and carriage return stay excluded.

The same regex appears in both ReverseEngine.toXml and ReverseEngineer.toXmlString, so both need the fix. In the command-line test, I'll put a literal \f into the SQLite view definition, in place of a space. The test should pin down that the run still writes model.xml and passes validation with that view present.